The fragment factories, EventsFragmentFactory among them, are written against one-letter types and methods (a, e_2, f_2, b, c, d). From these names nobody can tell what each piece does or which injection library it belongs to. Make the factories readable by expressing them through the Toothpick DI types they actually fulfil, with their behaviour left unchanged.

EventsFragmentFactory implements a generic a<EventsFragment> and holds an e_2<EventsFragment> members injector. Its a(f_2) routes the provider through d, builds a new EventsFragment, injects it, and returns it. b and c both return false, and d returns its argument unchanged. Their shape matches Toothpick's Factory contract: createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, with MemberInjector.inject and Scope. So I am binding to toothpick.Factory, MemberInjector and Scope directly rather than adding wrappers or aliases over the m.* names. Wrappers would keep the unclear layer alive.

The logic stays exactly the same. Both flags stay false, getTargetScope stays an identity, and injection still finishes before the instance is returned. I am doing the same rename in the sibling factories (Debug, AboutDevice, Preheat, DateSettings, ChangeAccessCode). EventsFragmentMembersInjector probably needs a look too, so that it implements MemberInjector with an inject method. Otherwise the assignment will not compile. A test should check that createInstance returns a fragment whose injected fields are set from the given Scope.